The batch picker for offline assignments misbehaves when the server refuses a request. If the teacher's batch list comes back with an error, the screen stays hidden and says nothing, and a null body is read as if it were a list. If saving the offline test is refused, the teacher should see "Something went wrong" and stay on the picker with the form visible, not be dropped. Both cases need to be covered by a regression test so they stay fixed.

In ActivitySelectUserBatch, the offline-assignment branch calls getAllBatchesOfTeacherAdmin and its onResponse reads response.body().getResult() straight away. A 500 reply reaches onResponse with a null body, so that read fails. onFailure is empty, so a lost request leaves ll_main hidden and gives the teacher no message. The notice branch, which uses getAllBatchesOfCoaching, has the same shape. I plan to make onResponse hand a null body to onFailure, wrapping response.message() in a Throwable. onFailure will show ll_main and toast the message. Routing through onFailure keeps one error path instead of two copies of the same UI code, and the 500 case then shows the server's reason, "Internal Server Error".

The second half is the save step. After the teacher picks a batch and presses button_ok, addOfflineTest is sent. On a refusal the picker should toast "Something went wrong", keep ll_main visible and not call finish. I still need to look at how that callback handles a null body and whether it dismisses any progress UI before toasting. It probably wants the same null-body guard.

The test in AnalysisTest should sign in as the teacher and build the picker with the offline-assignment extras, using the intent the real flow passes: name, marks, date and hasSubject. First, fail getAllBatchesOfTeacherAdmin with 500 and check that ll_main becomes visible and the latest toast is "Internal Server Error". Then clear the failures and fail only addOfflineTest. Wait for the rows "Class 6 Morning" and "Class 10 Evening", select the first and press OK. Then wait for "Something went wrong" and check that ll_main is still visible and the activity is not finishing. That needs assertFalse imported.